On the entertainment home, switching pages acts on the wrong bottom-bar tab. Going to the video page runs the music tab's handling, going to the movie page does nothing for the movie tab, and music is handled one slot off as well. As a result, the badge cleared is not the one on the tab the user just opened. A page should clear only its own tab's badge, and leave the others alone. The tab's other per-page handling, such as the status bar treatment, should also follow the page that is actually shown. Users trust badges to mean "unseen", so clearing the wrong one is misleading.

In `HomeEntertainmentFragment` the page-change handling branches on the pager position. Position 0 runs `onTabHotSelected` and leaves for home. Position 2 runs `onTabVideoSelected`, position 3 runs `onTabMovieSelected` and position 4 runs `onTabMusicSelected`, and anything else falls to an else branch. The bar in this screen has badges on tabs 1, 3 and 4, which belong to movie, music and video. So the mapping is shifted against the real page order. Opening page 4 runs the music handler, and opening page 1 runs no movie handler at all. The per-tab handlers probably clear their own badge, which would explain badges disappearing on the wrong tabs.

The fix is to match the branches to the real positions: 1 for movie, 3 for music, 4 for video. I will leave position 0 and the status-bar calls as they are. I prefer re-keying the existing branches over re-ordering the pages or the bar items. The bar layout and the pager adapter already agree with each other, since the fragment goes to page 4 for video elsewhere. Only this listener is off. Position 2 will now reach the else branch. I still need to check what that branch does and what page 2 holds, so that nothing there depends on the old video call.

The test has to pin the behaviour down through the real views, not through internals. I will sign in and build `HomeActivity`, then start `HomeEntertainmentActivity` through `getCallingIntent` and idle the main looper. From the bar's item container I read the badge view of tabs 1, 3 and 4. First I check that the badges on tabs 1, 3 and 4 start visible. Then I move the pager to 4, idle, and assert that the video badge is gone while the music badge on tab 3 is still visible. That second check is what catches the old off-by-one, because the old code would clear music there. Then I move to page 1 and assert that the movie badge is gone.

The class comment gains one sentence saying that going to a page clears the badge of that page's tab. The imports for `View`, `ViewGroup` and `BottomNavigationBar` come in for the new test. The existing tests, for the pager opening on the movie page and the first tab going home, stay untouched.